The settings screen, the add-to-home bottom sheet and the picker action in the content composable all treat the activity-result launcher they receive as a custom `ContextState` type. The goal is for them to declare and cast it as the real launcher type, so the picker wiring is honest and type-checked end to end.

Right now `SettingsComposable`'s variant 0 constructor takes a `ContextState` parameter, and later in the composable body it casts the stored `service` object to `ContextState` before handing it on. `ScreenLambda2` and `ComposableContent2` do the same with their picker launcher, and they pass it to `composer.changedInstance` so the remembered picker lambda is rebuilt when the instance changes. The object that actually arrives is probably the launcher from the activity-result API. If so, the cast to `ContextState` is either wrong or only works through some indirection. Switching every declaration and cast to `ManagedActivityResultLauncher` (with its import) keeps the types consistent. A wrapper or adapter would only hide the mismatch.

The edge case is partial coverage. Every constructor call site and every cast has to change at the same time, or a leftover `(ContextState)` cast will throw a ClassCastException at runtime. The comment in `ScreenLambda2` still says pickerState is `ContextState`, so that comment needs a look. A test should open the settings and add-to-home screens, trigger the icon picker, and confirm the launcher launches without a cast failure.